The PTZ control reads its byte0 to byte4 command values from configuration. A value that does not fit in a byte is quietly narrowed here instead of being handled where it is parsed. Byte parsing should produce a real byte, so the five command bytes are filled consistently from the parsed text.

Right now, each byteN element's text goes through parseByte. The result is then explicitly cast with (byte) before being stored in commandStructure. The cast suggests parseByte returns a wider type, probably int. If so, any range handling happens silently at this call site rather than inside the parser. A repeated element still just overwrites the earlier slot, and that should stay as it is.

I'd rather change parseByte to return a byte and drop the five casts than keep narrowing at each caller. That keeps the conversion rule, such as how hex input or values above 127 map, in one place. The parseByte signature change touches other files, so every other caller needs a look to make sure none relied on an int result. A test should feed boundary values like 0, 127, 128 and 255, plus hex forms if supported, through byte0 to byte4. It should check the stored commandStructure bytes, and also check what happens to out-of-range or malformed text.